The notification receiver can crash or misbehave when a type-11 task (probably a birthday) has no date stored. It also keeps the ORMLite database helper after fetching today's data. Such tasks should be skipped safely, and the helper should always be released, even when the fetch throws.

When the receiver builds the day's notification, it loops over allTaskList, which fetchDataToday has already loaded. For every entry with type 11 it formats that entry's date with a "yyyy-MM-dd" DateTimeFormatter and builds a LocalDate from it. Nothing guards against a null date, so one bad record can throw and cut the whole loop short. The simplest fix is to skip the entry when its date is null, by adding that check to the existing type check. Wrapping the parse in a try would hide the problem without saying anything about why the entry was left out.

fetchDataToday obtains databaseHelper and catches exceptions, but it never hands the helper back. I am adding a finally block that calls OpenHelperManager.releaseHelper() and sets databaseHelper to null. The null check keeps this from running twice, and it also covers the case where the helper was never obtained. I still need to confirm that nothing after the try block, such as the sales2 path, goes on to use databaseHelper. Tests should check that a type-11 task with a null date is skipped without an error, and that the helper is released on both the success path and the exception path.